The two photo upload services never stop themselves once their work is done. QRUploadService and UploadService upload a photo and then link it to an order, but whatever the outcome, the service stays running after the request chain ends. Each service should stop itself when its upload-and-submit work finishes. That covers success, a server-reported failure, a malformed reply and a network error, so nothing lingers in the background.

Today onStartCommand in QRUploadService kicks off an asynchronous photo upload and returns START_NOT_STICKY. A successful upload reply with a file_id calls submit(intent), which posts the order link. No callback on either request ever calls stopSelf, so the service stays alive indefinitely after each job. UploadService has the same structure and the same gap. The fix is to end every terminal branch with stopSelf(startId). In the upload callback that means onError, the non-success code branch and the JSONException branch. The success path does not stop there; it hands off to submit. Inside submit, both onError and onResponse stop, the latter after the JSON handling whether it parsed or not.

I use stopSelf(startId) rather than a bare stopSelf() so that an older job finishing cannot kill the service while a newer start command's upload is still in flight. Only the latest startId stops it. To do that, submit needs the startId passed in, and it has to be effectively final for the anonymous callbacks; in UploadService I mark the onStartCommand parameter final as well. The tests for both services should wait until the order photo is recorded, then assert via shadowOf(service).isStoppedBySelf() that the service stopped itself after the full upload-and-submit chain.